A locking read through selectList with isLock set to true should lock every entity the query touches with no-wait semantics. Today it does not reliably do so, most plainly when the query selects properties rather than entities. A second transaction reading the same row with a lock should then fail at once with DataBaseException._403. The test only checks that the first caller gets its row back.

Today, when isLock is set, HibernateDao walks objectAlias and calls query.setLockMode(alias, LockMode.UPGRADE_NOWAIT) for each alias. Hibernate locks no alias in a select of properties, so a query built on the fieldSql branch probably takes no row lock at all. I could special-case that branch. The simpler fix is query.setLockOptions(new LockOptions(LockMode.UPGRADE_NOWAIT)), which applies the mode to the whole query and therefore to every aliased entity. That matches what the comment already promises, so I will update the comment to say why the whole query is locked. The loop over objectAlias goes away, and LockOptions needs an import.

The existing test locks Max and only checks the returned id. I want it to prove that the lock really excludes others. I will build the criteria once and hold the lock in the test's session. Then a separate HibernateDao opens its own transaction and runs the same locking selectList, and the test asserts it fails immediately with DataBaseException._403 rather than blocking. I roll that transaction back before the original session commits, so the later count and clear still behave as before.